Several settings tests each carry their own copy of the same startup sequence: launch from home, log in as a new Local RSS account, turn off the normal-launch flag, follow to the main screen, then open Settings from the drawer and wait for the settings list. The section tests, UI tests, appearance tests and proxy test all repeat these steps. A change to how the app starts or how Settings opens must then be made in every copy. I want one shared way for these tests to reach the settings list. The tests should keep doing exactly what they do today.

In this test class, openSection first does the whole sequence inline. It takes the LoginActivity from AppLauncher.launchFromHome, starts a "Local RSS" login, sets ui_normal_launch to false through PrefsChecker, runs the caller's prepare on the Core, and follows to MainActivity. It then finds the NavFragment, waits for a SETTING entry, navigates to it, and waits until the NavHostFragment's primary child is a SettingFragment. Only after that does it click the requested section row. The same block appears almost word for word in UiSettingsTest, AppearanceSettingsTest (as a private openSettings) and ProxySettingTest, so that is the duplication to fix.

I'm putting the sequence in a top-level file in the preference test package, with two openSettings overloads. One takes an already running MainActivity, opens Settings through the drawer and returns the SettingFragment. The other does the login and startup first, then calls the first. I could have used a shared base class, but the tests already differ in rules and setup, and a plain function keeps them independent. The helper takes an optional prepare that receives the Core, so openSection keeps its hook. The order must match today's code: prepare runs after the ui_normal_launch update and before AppLauncher.follow, because some callers probably set prefs that the main screen reads at start.

In this file, openSection becomes a call to openSettings(prepare) followed by the existing section click and waitForIdle. That makes the imports for NavHostFragment, AppLauncher, waitUntil and LoginActivity unnecessary here. The file also imports hasSetTextAction, performTextInput, performTextReplacement, HttpClient, HttpMethod, runBlocking, ServerSocket and thread, which look unused in this class, probably left over from copying. I'll drop them and let the compiler confirm. R, CategoryNodeType, Core and NavFragment stay imported, since other code in the file may still use them. The other three test classes switch to the helper in the same way, and ProxySettingTest gets its Core from main.application.

No new behaviour is meant, so no new test is needed. All existing settings tests should pass unchanged, and they in turn check that the shared helper still reaches the settings list and that prepare still runs before the main screen starts.